The Router class keeps its OAuth credentials in fields whose names do not match what they hold. `model` stores the access token, `deviceToken` stores the refresh token, and `timestamp` stores the absolute expiry time in milliseconds. The getters `getModel()` and `getDeviceToken()` carry the same wrong names. Anyone reading NetworkManager or RouterManager has to learn this mapping from comments, and mixing them up is easy. These fields and accessors should be renamed after what they actually contain. Behaviour must not change.

In NetworkManager, the token refresh path skips the request while `router.timestamp` is more than 60 seconds in the future. When it does refresh, it posts `getDeviceToken()` as the refresh_token. On success it writes the new access token into `model`, the refresh token into `deviceToken` and the computed expiry into `timestamp`. enqueueAuthenticated uses the same 60-second check and then resets the Authorization header from `getModel()`. None of this logic is wrong. The only problem is the names, which suggest a device model, a push device token and some generic timestamp.

I rename the fields to `accessToken`, `refreshToken` and `tokenExpiryMillis`, and the getters to `getAccessToken()` and `getRefreshToken()`. I prefer a plain rename to adding alias accessors next to the old names. Keeping both would leave two spellings in circulation, and the misleading name would stay in use. The persisted JSON keys stay exactly as they are: access_token, refresh_token, expires_in. Only the Java identifiers move, so cached routers load as before. The comparisons, the 60-second margin, the 6-hour margin in RouterManager and the millisecond arithmetic must stay byte-for-byte identical.

Because the fields are public, every reader has to follow the rename. That includes RouterManager's refresh, load and save code, the header set in AuthenticatedRequest, the token list in AuthManager, and getProfileKey in NotificationManager2 and Notification2. The compiler catches any I miss. Strings with those words in logs or JSON do not count and stay as they are. Tests should check three things. The save/load round trip maps the same keys. A token expiring inside the margin triggers a refresh with the refresh token. The retried request carries the new access token.